The six capability flags on a connector attribute description (mandatory, updatable, creatable, readable, multivalue, returnedByDefault) cannot be read as "not set". Their setters accept a Boolean, and null can be stored, but every getter returns a primitive. An absent value therefore reads as false and looks the same as an explicit false. Code that works with partly filled attribute descriptions needs to tell "unknown" apart from "no". The getters should return the stored value as it is, with null when nothing is set. The same applies to similar flags and counters on related types.

At present each flag on ConnDevAttributeInfoType has two readers, an is-form that carries the @XmlElement mapping and a get-form without it. Both return a primitive boolean computed as Boolean.TRUE.equals(prismGetPropertyValue(...)). The stored value is a Boolean, and the setters such as setMandatory(Boolean) pass null straight through to prismSetPropertyValue. So the model can hold three states, but the accessors collapse two of them. Null and FALSE both come out as false. The class comments even point out this mismatch between setters that take Boolean and getters that return a primitive.

The cause is simply the primitive return type together with the TRUE-equals coercion. Nothing downstream can recover whether a flag was absent. For attribute metadata that is a real loss. A description may be only partly filled in, and a caller cannot tell "not readable" from "readability not stated". Any defaulting decision should belong to the caller, not be baked into the getter.

One option is to keep the primitive getters and add a separate presence check, or to pick a per-flag default. I would rather not. It doubles the surface for every flag, the setters already speak Boolean, and a hard-coded false default encodes a policy the schema does not state. Returning Boolean from both the is-form and the get-form, and returning prismGetPropertyValue directly, makes the reader symmetric with the writer. The @XmlElement annotation stays on the is-form, and both getter styles keep resolving to the same item. The comments need updating too: they currently say a missing value reads as false, and that should become "reads as null". The remark about the setters and primitive getters no longer applies.

The main edge case is existing callers. Any code that uses these getters in a boolean context, such as an if condition, a negation or an assignment to a primitive, will now auto-unbox. It will throw a NullPointerException when the flag is unset, where before it quietly saw false. Every caller of isMandatory, getReadable, isMultivalue and the rest still needs a look. Where false was the intended meaning, the call should become an explicit Boolean.TRUE.equals(...) or a null check at the call site. Code that compares the result with == against a primitive has the same risk.

The same pattern exists in sibling types, and I am changing them together so the model stays consistent. These include ProfilingConfigurationType.enabled, the confirm flags on ConnDevRelationInfoType and ConnDevArtifactType, relevant, abstract and embedded on ConnDevBasicObjectClassInfoType, and MappingsSuggestionWorkDefinitionType.inbound. For inbound, the comment that an unset value means outbound has to go, since the getter will no longer imply that. The count getters on AccessCertificationCasesStatisticsType also move from int with a zero fallback to Integer with null. Their callers, which probably sum or display these counts, need the same review for unboxing.

Tests should pin down the three states for each flag. After setting null, or on a fresh object, both the is-form and the get-form return null. After setting FALSE they return FALSE, and after setting TRUE they return TRUE. The is-form and get-form should always agree. A serialization round trip should show that an unset flag stays absent rather than appearing as false. For the statistics type, an unset count should read null and an explicit 0 should read 0.